Tests that need a downloaded frame or theme have to register its database row and then separately write each of its files under a hand-typed storage path. The folder prefix gets repeated and can drift from the app's own folder names. One fixture call should set up both the row and the files.

Right now `Fixtures.addFolder(table, dirName)` only inserts a row into PhotoFrames or Themes with DirName, ZipName and SmallPreview. Each test then calls `Fixtures.image(Fixtures.storage(...))` itself, with literal paths like "frames/Love Frames/frame.jpg" and "water/Blue Sea/defcolor.jpg". The folder prefix is typed by hand in every test, so it is not tied to the folder names the app itself uses.

I'll extend `addFolder` to take the storage folder and a varargs list of file names. It writes a black image for each file at folder + dirName + "/" + file, and now declares IOException. Callers pass `Gashti.frames` or `Gashti.water`, which probably already end in a slash; I should confirm that. One catch: every file becomes black. The theme tests used transparent and blue before, so FramesAndThemesTest and WaterThemeEditorTest need re-running to confirm they don't depend on those colours. Both tests switch to the one-call form. Names with spaces must still resolve.